The background thread that reloads server property files is not reliable. It walks the registered file list and the file cache while other threads may be adding files, and those collections are not meant for concurrent use, so a reload pass can fail or see inconsistent state. Also, if ServerPropRefreshTime in a loaded file is not a number, the reload loop probably breaks instead of continuing. Registering files from any thread should be safe, and a bad refresh value should fall back to the 300000 ms default.

Right now `fileList` is a plain `ArrayList` and `cacheData` is a `HashMap`. `FileReloadThread` iterates `cacheData.values()` on every cycle, while `addFile` can write to the map from other threads. A comment there already admits this and relies on the surrounding catch to log the failure and try again on the next cycle. That hides the problem but does not fix it. A `ConcurrentModificationException` or a corrupted `HashMap` can skip reloads, and the list has the same exposure. The change I want is in the collection types, not in more catching.

For `cacheData` I'll use `ConcurrentHashMap`, which already backs `dataMap`. Its `values()` view is weakly consistent, so the reload loop can iterate it while writers add entries. For `fileList`, registrations are rare and reads are frequent, so `CopyOnWriteArrayList` fits better than synchronizing every access. Once both are concurrent, the apologetic comment about the plain `HashMap` no longer holds and goes away. Any code that still locks around these collections or copies them defensively should get a look, but the types themselves now carry the guarantee.

The sleep interval comes from `getLongDictByKey("ServerPropRefreshTime", "300000")`, inside a try that only catches `InterruptedException`. A non-numeric value probably surfaces as a parse exception that escapes the while loop and ends the thread. I'll read the raw value with `getDictByKey` and parse it with commons-lang `NumberUtils.toLong` and a default of 300000. That covers a missing, empty or garbage value without adding a new catch. I need to check that commons-lang is on the classpath. The comment should say that a non-number also falls back to the default.

Tests should cover two things. Concurrent `addFile` calls running during a reload pass should leave every file registered and reloadable. A non-numeric ServerPropRefreshTime should leave the reload thread alive and cycling.